The toast helper used across the app carries an unclear name, `ta1`, with single-letter methods `c` and `d`. Nobody reading a call site can tell that it shows a message to the user. I want every call site to read plainly as "show this string resource" or "show this text". Toast behaviour and the messages shown must stay exactly as they are.

Today each user-facing message goes through `ta1.c(resId)` for string resources, or `ta1.d(msg)` for raw text such as a server error message. In `CreateAlbumActivity` that covers two cases: an empty album name and a duplicate name found in `mLocalAlbumBeanList`. The same pattern repeats in `RenameLocalDialog`, the permission-denied callbacks, the save and video-failure callbacks, and the login and cloud-switch checks. I am renaming the class to `ToastHelper`, `c` to `showRes` and `d` to `show`. I am renaming in place rather than adding a wrapper next to the old class, so that two names for the same thing do not linger.

This is a pure rename. Every caller in the project has to move at once, along with the imports and the class file itself. Anything still naming `ta1` needs a search, because it will no longer compile. The surrounding logic stays as it is: the `TextUtils.isEmpty` check and the exact `equals` duplicate match keep their current behaviour. A compile is the main check. A quick manual run that triggers the empty-name toast would confirm the message still shows.